The MQTT status screen's fragment still uses short, unclear member names. Its event bus calls are e and f, the activity is fetched through p, and the device id comes through a lowercase app class. These calls no longer fit the naming the surrounding code now uses, and the screen needs to build and work like the neighbouring fragments. Once fixed, it should register for sticky events, show network status and the account address, and show toasts as before.

In its resume hook j0, the status fragment currently calls getApp().getEventBus().e(this), and i0 calls f(this). showToast passes p() as the context. showNetworkStatus reads hasConnectivity from getApp().getConnectivityMonitor(). showDeviceInfo takes the account address from base.shared.core.app.getInstance(). Neighbouring fragments such as the connecting-contact one are moving to plain names like register, unregister and getActivity, and they read the address through AccountManager2. The MQTT connection manager also now imports the base.shared.core.realtime.presence events that this screen already uses. I'll align this fragment the same way.

The one step I must not get wrong is the event bus mapping. In the other fragment, d pairs with register, but here the call is e. That is probably the sticky variant, which lets the screen pick up the last posted connection and device-info events the moment it resumes. So e becomes registerSticky and f becomes unregister. I'll keep j0 and i0 as they are, since other code may still dispatch to those names and that needs a look before renaming. Connectivity now comes from getApiClient().hasConnectivity(). I still need to confirm the API client exposes that method with the same meaning. I'll drop the old app import in favour of AccountManager2. A check should confirm that opening the screen shows the current client and service connection state straight away, that leaving it stops updates, and that the device id matches the account address.